The my-race end-to-end tests skip three user paths that can break without any test noticing. The first is the options button on the tutorial pages, which should open the push settings. The second is the login screen's help link when the meeting config has no FAQ link: it should then show the FAQ as an in-app dialog, not open a browser. The third is the map entry on the tracking status line, which should open the map screen for the tracked athlete. I want these paths covered so that regressions in them get caught.

The existing MyRaceTest goes from a myrace/login link through the login, the tutorial and into tracking. Along the way it checks the tutorial header showing "Anna", the next button's label, the split rows, sharing, and the FAQ link opening an ACTION_VIEW intent ending in "assets/page.html?faq". Three things a user can do on those screens are never exercised. They are the tutorial's options button, the login help link when no FAQ link is configured, and the status line's map text in tracking.

For the tutorial, I'll click tutorialOptionsButton on the current page inside the walk I already have, right after the header check. After AppRun.idle() I'll look up the fragment tagged "push_settings_dialog_fragment" in the tutorial's supportFragmentManager and assert that it is a PushSettingsDialogFragment. I then dismiss it with dismissNow(), not dismiss(), so it is gone synchronously before the walk continues to the forward button. A dialog still attached while the next button gets clicked could make the rest of the walk flaky. Putting the check inside the existing flow avoids building a new login-and-tutorial setup just for one button.

The FAQ fallback needs different stub data, because the default meeting config has a link, as the existing test shows. I'll use StubData.use with a named variant and StubData.editJson on meetings/$MEETING_ID/mtappConfigMeeting.json. The edit removes "link" from modules.tracking.content.loginfaq and leaves the rest of the file alone. Editing one field is better than keeping a second full copy of the config, which would drift from the main one. I still need to check that StubData.use gives me a separate copy of the data and does not change the shared stub for other tests. After openLogin("Schmidt", ""), clicking loginDescriptionLink should show an androidx AlertDialog. I'll read dialog_login_title and dialog_login_text and expect "Where is my registration id?" and "It is on your start number.". Those strings probably come from the stub's loginfaq entry, and I need to confirm that before relying on them. Then clicking dialog_login_dismiss must close the dialog, which I check with isShowing. The test also needs imports for File and StubData.

For tracking, the test already has the activity open after the split rows are checked. AppRun.clickStarts on tracking_status_line_map_text gives me the started intent. I'll assert that its component is MapHolderActivity and that its INTENT_KEY_PARTICIPANT_ID extra is "p1001", the stub participant. That confirms the map opens for the right athlete and not just a generic map. This check runs before the existing clearNextStartedActivities call, so the share check that follows still sees a clean queue.

No production code should need to change. These are coverage gaps, and each assertion describes behaviour the app should already have. If one of them fails, I'll treat it as a real bug to investigate, not as a test to loosen.